The listener that loads the blogger list reaches into the repository's internals: it calls the cryptic method `l` and hand-builds a `PendingAction` with a magic code 2. This makes the load path hard to read and fragile. Callers should be able to request all bloggers through one clearly named repository call.

Right now `ListLoadListener` gets `owner.keyboardHelper` as a `CloudRepository` and builds a `MultiCallback(this, list, 16)`. It then calls `helper.l(callback, new PendingAction(2, helper, callback))`. The meaning of the integer 2, and what `l` does with the action, cannot be read here. The caller has to know the repository's dispatch scheme to fetch the bloggers. I will add a named method, `queryAllBloggers(callback)`, on `CloudRepository`. It does the same `l`/`PendingAction` wiring internally, and the listener calls it instead. That lets me drop the `PendingAction` import here. I prefer this to keeping the inline call with a comment, because any other caller that builds the same action (worth searching for) gets the same named entry point.

The new method must pass the same callback to both arguments, as the current code does, and keep action code 2. Otherwise the results would be routed differently. The leftover `helper.getClass()` null-check can stay as it is. A test should confirm that `queryAllBloggers` triggers the same repository request and still delivers results to the `MultiCallback`.